The compare method in OrderComparator is harder to read than it should be. It declares locals that are never used: a reference to AnrReportSender.INSTANCE and a UTF-8 Charset. It also pulls in imports that exist only for those locals, and its return variable is called hashCode even though it holds a comparison result. I want it cleaned up with no change to ordering behaviour.

Right now compare switches on kind. In case 0 it casts both arguments to InstrumentData and returns entry1.compareTo(entry2), but only when CrashShieldHandler.isObjectCrashing(AnrReportSender.class) is false. Otherwise, or if the comparison throws, it falls back to 0. The default branch casts both arguments to File and compares file2's name to file1's, which gives descending name order. Along the way it binds sortLogger to AnrReportSender.INSTANCE and charset to Charsets.UTF_8, and neither is ever read. The crash-shield check uses the class literal, not the instance, so sortLogger is dead. Reading INSTANCE would probably just touch an already-initialized object, but that still needs a look.

I'll drop both dead locals and the Charset and Charsets imports. I'll also rename hashCode to result, since the value is a comparator result and not a hash. I'm not restructuring the switch, the operand swap, or the try/catch fallback: the existing comments describe those behaviours, and changing them would alter sort order. A test should pin down three things. InstrumentData sorts by compareTo, or as equal when shielded or on a throw. File names sort so that "b" comes before "a". Both results stay the same across the cleanup. In the sender, the callback variable name is cleaned up in the same spirit.